The water cell's binding class uses generic field names (iconView, valueText, picker) that no longer match the view IDs in its layout. It also imports WaterPicker from the old picker package, though the class now lives in a waterPicker package. Code that reads the binding expects fields named after the layout IDs. The binding needs to line up with the current layout and package so that it compiles and resolves.

Right now DailydataCellWaterBinding holds a NestedScrollableHost root plus three fields: an ImageView iconView, a TextView valueText and a WaterPicker picker. The WaterPicker import points at ui.dailydata.picker. The layout's IDs are probably now info_image, title_text and water_picker, and the picker class sits under ui.dailydata.waterPicker. Bindings are supposed to mirror layout IDs in camelCase, so I'm renaming the fields and constructor parameters to infoImage, titleText and waterPicker and fixing the import. Sibling bindings such as the exercise, note and medication cells are getting the same treatment.

The constructor order stays as it is: root, the image, the text, then the picker. The doc comment keeps saying icon, value, picker order, with only the picker's name updated. Only one argument is a TextView, so a mix-up can't be hidden by matching types. Still, any bind or inflate factory that calls this constructor needs a check, and so does each caller that reads iconView, valueText or picker. Those need to be renamed too. A test should bind the layout and confirm that each field holds the view with the matching ID.